The tile rows' images always load from their URL: the local image cache and the image-header use cases are never wired into the image request. Remote images should be saved to the device cache and reused, and images from the app's API should carry their headers.

Right now, when GlideImageTarget gets a resource from a remote URL, it converts it to a bitmap in the loader's coroutine scope. It then casts owner.saveImageToDiskUseCase.get() to ImageFileSaver and casts the result of saveBitmapToCache to String?. If that value is non-null, it casts saveImageLocalUrlUseCase to ImageCacheWriter and calls cacheImage. Those casts exist because ImageLoadRequest holds its use cases as Lazy<*>, and the component passes null-returning lazies for them. So with the component's loader the first cast throws on the null it gets, and caching never happens.

I'm giving ImageLoadRequest typed lazies, Lazy<ImageFileSaver>, Lazy<ImageCacheWriter> and so on, and binding real instances in the component. I'm also narrowing saveBitmapToCache to return String?. That lets this target drop every cast and the ImageCacheWriter import. It's better than keeping the casts, which only push type errors to runtime. The null check stays, so a failed write records no local URL. ImageRequestListener needs the same cleanup. A test should confirm that a successful save calls cacheImage with the original url and the returned path, and that a null save doesn't call it.